The result-assembly loop in the cloud scanner and the timing code in the result-JSON builder use vague local names such as s, tempValue and lastTimestamp. A reader has to trace each one back to learn what it holds: a file path, a cached cloud result shared by paths with the same md5, or the start of a timing window. The BDE engine has the same shape of code with the same naming. Both should read clearly and match each other. Behaviour, log text and results must stay exactly as they are.

In CloudScanner the loop over segmentScanPaths calls each path s. It looks up the md5 in path2MagicMd5Map and pulls the matching entry from cloudResultMap into tempValue. It then builds a fresh CloudScanResult per path, because several paths can share one md5 entry, and records the path in levedPaths so handleUnleveredPaths skips it. In buildResultJson, lastTimestamp is taken at entry and subtracted at the end for the "getCloudScanJsonResult time final" log. That makes it a start time, not a "last" anything. The names hide what the values mean. Worse, tempValue sits right next to result, the new object that is really built, so it is easy to mix up which one is the shared map entry.

I rename s to path, tempValue to cloudResult and lastTimestamp to startTime. I keep the existing per-path copy and the comments about shared md5 entries and handleUnleveredPaths. I do not restructure the loop or pull out a helper. The aim is clarity without any risk to the cancel check, the containsKey guard or the order of additions to levedPaths and scanResults. A larger refactor would make it harder to be sure nothing changed.

BdeEngine needs the same treatment, so the two engines stay parallel. There, tempValue becomes bdeResult and temp becomes extractStart. The dst array goes away: it is declared directly as extraData, so the later alias extraData = dst is no longer needed. Every use of dst, including the DEBUG null check, has to follow the rename. The loop in BdeEngine already uses path, so it is left alone. No log message text changes. Nothing new needs testing. The existing scan tests should pass unchanged, and a build confirms no leftover references to the old names.